The test class for the series details job also carries a test of the episode page: sources listed across a vod_variant link, the profile's progress, the season's other episodes and the play request. That test has nothing to do with the job the class is named for. It waits on the page's state with a wall-clock polling loop, idling the main looper and sleeping between checks, which makes it slow and timing-dependent. I want this class to cover only the series details flow and the TV record refresh, and its header comment should describe just that.

Today SeriesDetailsJobTest has two kinds of test. The first kind covers the series details job: a quick emission with the row and the panel's info, a full one carrying TMDB's seasons and the other sources' presence, null for a series the source doesn't hold, and a refreshed record handed to the listener when TvDetailsUpdater brings TMDB's TV record in again. The second kind is theEpisodePageListsItsSourcesAndTheSeasonsOtherEpisode. It builds two sources, inserts series, vod_variant and episode rows through raw SQL, writes a watch progress row, and then constructs an ArtworkViewModel with about a dozen collaborators. The header comment describes both.

The episode test is the misfit. It tests the view model behind the episode page, not the job. To see the page's state settle, it spins for up to 60 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor and Thread.sleep, and it only stops once fetching is false and at least two sources are present. That loop makes the test's speed, and whether it passes at all, depend on real timing. The class's other tests don't need it. It also means the class imports Looper, shadowOf and assertTrue only for this one test.

I could rewrite the wait to use a coroutine test dispatcher or collect the state flow deterministically. That would mean reworking how ArtworkViewModel is driven, and it would still leave an unrelated test in a class named for the series details job. The job tests are simpler and deserve to stand on their own, so I'm taking the episode test out of this class entirely. The header comment's sentence about the episode page and ArtworkViewModel goes with it, because it would otherwise describe coverage that isn't there.

For the imports, I'll check which ones only the removed test used. assertTrue appears only in the timeout check. Looper and shadowOf appear only in the idle loop. Those three go. assertEquals and assertNull are still used by the remaining tests: the refreshed-record assertion uses assertEquals, and the absent-series case probably uses assertNull. ClassRule, Rule, Test, Job and runBlocking stay. Other symbols the removed test referenced may now be unused here too, such as SourceEntity, PlaybackProgress, HomeProgress, ProfileSelector, ValueReader, SourceOption and EpisodeDetailItem. They look like same-package types, so probably no imports to drop, but I'll let the compiler and lint confirm that nothing dangling is left. The panel setup and the stop() call at the end of the refresh test stay as they are.

I need to be clear about what is lost. After this, nothing in this class checks several behaviours of the episode page: that the opened source is listed first and marked default, that 300,000 ms of a 1,500,000 ms episode becomes a progress of 0.2 and 20 minutes remaining, that the other episode "Roots" appears under more, and that resolveStream returns the right content key, series key and position. Whether another test already covers the episode page still needs a look. If nothing does, that coverage should come back in a test aimed at the view model, with a deterministic way to wait for its state.

What should still hold is what the remaining tests pin down: the quick emission, the full emission with seasons and presence, null for an unknown series, and the refreshed overview, genre, season numbers and presence after the TV record arrives again. I'll run the class to confirm it compiles without the removed imports and that those assertions still pass.